The car-control screens use several different helpers for the same two jobs. Showing a short message is done through three differently named toast calls, depending on the screen, and turning a device GPS fix into map coordinates is done through two differently named converters. This makes the screens read inconsistently, makes it unclear which helper is current, and lets small differences creep in between screens that should behave alike. We want one toast entry point and one coordinate-conversion entry point used across all car screens. What users see and where the car appears on the map should not change.

In Car0OperationFragment every message goes through ToastUtils.showShortToast. That covers the status switch on gpsResult (codes 0, 1, 3, 4, 5, 6, 32 and the default that shows gpsResult.message), showOperationResult, showError and the "BLE not supported" check. Both marker updates, one from gps and one from preGps, call LatLngUtils.convertLatLng. Other screens that do the same things use different names. CMCarMapFragment calls ToastUtils.showToast and LatLngUtils.convertCoordinate. OROverdueRentDetailActivity calls ToastUtils.showShort. CMCarListActivity_del uses showShortToast and convertLatLng. The need comes from three toast spellings and two converter spellings that all do one job each.

My plan is to settle on ToastUtils.show and LatLngUtils.convert and move every caller to them, keeping the same arguments. I do not want to pick one of the existing names, such as showShortToast, and keep the others as aliases. Aliases would leave the spread of names in place, and new code would keep choosing whichever name it saw nearby. A single short name with the same (String) and (lat, lng) signatures lets each call site change without touching anything around it. Whether the old methods are then deleted from ToastUtils and LatLngUtils, or kept for a while, still needs a look at those classes and at every other caller in the project.

Behaviour has to stay the same. The show call should probably keep the short duration that showShortToast and showShort imply, because someone who saw "指令执行超时" before should see it for the same time. The surrounding logic stays as it is. Codes 3, 4 and 6 still call retryBleCommand(code, null, true), in the same order relative to the toast. showOperationResult still retries whatever status is. Before I merge the converters, I need to confirm that convertLatLng and convertCoordinate apply the same transform. If they differ, moving CMCarMapFragment would quietly shift its cluster positions. The default branch passes gpsResult.message, which may be null, so show should probably handle that the way the old helpers did.

The coordinate write-back in CMCarListActivity_del and CMCarMapFragment converts entities in place, and the comment in CMCarListActivity_del warns against converting twice. Renaming the call does not change how often conversion runs, so that invariant holds as long as convert is a pure replacement. The screens not listed here that use any of the old names need the same rename, or the build breaks if the old methods go away.

A test should check that convert returns the same LatLngBean as each old converter for a few sample fixes, including points near the edges of the range the transform covers. It should also check that show displays the given text with the short duration. On the device side, I would send a door command that comes back with status 3, 4 or 6 and confirm that both the toast and the Bluetooth retry still happen.